In the message screen's "more" bottom dialog setup, the local that holds the `DialogBuilder` is named `view`. That is misleading next to the real `View` lookups (`viewAll`, `viewSelect`, `viewCancel`) and makes the code harder to read and maintain. The variable should have a name that says it is a builder, and behaviour should stay exactly the same.

In `showMoreDialog`, I create a `DialogBuilder` with the layout, cancelable flag, bottom gravity and animation style, and keep it in a local called `view`. I then call `view.build()` to get the dialog, and `view.getContentView().findViewById` three times to wire up the "all", "select" and "cancel" rows. The name suggests an Android `View`. In fact it is the builder, and the real views sit right beside it with `view` prefixes. A reader can easily think `getContentView()` is being called on a view.

I'll rename the local to `builder` and update every use: the `build()` call and the three content-view lookups. This is purely a local rename, so nothing outside the function is affected and the click handlers keep the same logic. That covers dismissing, calling `deleteMessages("")`, turning on select mode and showing the cancel and delete buttons. I considered renaming the `viewX` locals instead, but the builder is the name that is wrong. No new test is needed. Existing UI behaviour just has to compile and act the same.